When a photo or GIF save fails, for example because storage can't be written or the still frame can't be captured, the camera screen should stay open with the camera running again and the shutter usable. It should not send a broken file path to the show screen. A test should confirm this.

Today saveBitmap sets the static path even when the write throws. If capture fails, capturedBitmap stays null and the code would dereference it. The GIF path catches only InterruptedException, and saveGif publishes the path before it knows whether the file opens. So onPostExecute sees a non-null path and starts the show screen with a file that doesn't exist. The fix in the activity and in saveGif is to clear path and return null on each failure. Then a null branch added after the progress dialog is dismissed reopens the camera instead of leaving it released, and isBusy still gets cleared.

In this test helper I need a way to wait for the progress dialog to go away. The save finishes asynchronously, so I add a method next to the existing polling helper. It idles the main looper and sleeps in a loop until the dialog stops showing, with the same 20 s cap. The test can then check that no activity was started and that mCamera is non-null, for both a failed still write and a failed capture.